The suggestion list's fallback icon, used when an item has no icon of its own, needs a builder that can take a text colour and write its icon keys straight into the item's data row. Our edition icon builder offers neither, so that caller cannot use it.

Today EditionIconBuilder collects icon keys in its properties map, as setFullBleed does, and already copies them into a bag with applyTo or into a row, where a text shows as the badge. SuggestListItem wants to build its resource icon with this builder, call setTextColor(2131102557), and then call fillInData(propertyBag, resources). Neither method exists yet. I also need to check that EditionIcon.fromResource hands back this builder type.

No EditionIcon key holds a text colour, so I keep it in a public textColor field rather than putting it in properties. fillInData mirrors the bag path: it copies all properties into the Data row, then sets BADGE_KEY to the text and BADGE_VISIBLE_KEY to true only when text is non-null and non-empty. The Resources argument goes unused for now, but it keeps the caller's signature. Tests should check that the properties are copied, that the badge is set for non-empty text only, and that setting a text colour adds no key to the row.